TokenFallback refers to the stream type, function interface and null-check helper through unclear package names (o3.a, o3.a.i0, p3.u.b) rather than RxJava's and Kotlin's own, so readers can't tell which libraries it uses. It should reference them directly, matching its sibling mappers.

TokenFallback is a Function from IMToken to Observable<IMToken>. It null-checks its argument under the name "it", then returns a one-item stream of the cached token when isValid() holds, otherwise the API observable passed to the constructor. Its types come from o3.a and o3.a.i0, and the check is the opaque Intrinsics.d from p3.u.b. The RTC token fallback and the Result mappers in this package are moving to io.reactivex, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull at the same time, so this class should follow.

I change only the imports, the implemented interface, the @Override comment and the null-check call. The fallback logic stays as it is, and so does the Observable.d call, whose name is unclear to me and which I leave untouched. Other callers of the old packages probably need the same update, so I still need to check them. A test should pin down three cases: a valid token gives a single-item stream of that token, an invalid token gives back the API observable, and a null argument is rejected by the check.